The response bean classes in the bean package are named ResultBean1 and ResultBean2. The numbers say nothing about the shape of the reply each one models, so anyone writing or reading a callback has to open the class to learn which one fits. One is the generic wrapper whose result is typed by a parameter. The other carries a nested DataBean with its own result. I want these two names to describe what they hold. Every callback, adapter and sender that uses them should use the clearer names. Behaviour and wire format should not change.

This file declares two response handlers, SetDefaultCallback and DeleteAddressCallback. Both extend ResultCallback parameterised on ResultBean2, and their onResponse and handleResponse take a ResultBean2. Each handler checks id == 200 and a non-null bean, then branches on getMessage(). Other callbacks do the same, for example OrderSubmitCallback, DiamondDetailsCallback, DiamondListCallback and OrdersListCallback. RequestSender uses the sibling class ResultBean1<String> and, when adding to the cart fails, parses the result string into ResultBean2.DataBean. The only thing wrong is the names. "1" and "2" do not say that one is a generic wrapper and the other has a nested data object.

I will rename ResultBean1 to ResultBean and ResultBean2 to NestedResultBean, then update every import, type argument and parameter type. I will rename the classes rather than add aliases or subclasses under the new names. Aliases would leave both spellings in use, and Gson deserialization through the callback's generic type depends on the exact class that is declared. Accessors such as getMessage() and getResult(), and the nested DataBean, keep their names. The handler bodies stay the same. Local parameter names like resultBean2 are now a little misleading. I am leaving them alone to keep the change limited to types, and they can be tidied later.

The whole project has to compile after the rename. That means searching for every remaining reference to ResultBean1 or ResultBean2, in the files I already know about and anywhere else, and fixing fully qualified uses and nested-class references such as ResultBean2.DataBean. Any reflection or TypeToken code that names these classes also needs a look. If there are ProGuard keep rules for the bean package that name the classes directly, they probably need the new names, or release builds could break JSON mapping. A test should deserialize a sample nested reply into NestedResultBean and a string reply into ResultBean<String>. It should check that getMessage() and getResult() return the same values as before.